The HTTP request wrapper that implements both the request and its response refers to its networking types by short, opaque names such as z_2, b0_2, d0_2 and e0_2, and to its redirect check by g_2. Nobody reading the class can tell at a glance that these are the OkHttp client, request, request builder, response and response body. This makes the wrapper hard to review and maintain. The class should refer to these types by their recognizable library names, with exactly the same behaviour as today.

Right now the class holds a client typed as z_2, an optional built request typed as b0_2, a builder typed as b0_2.a_2, and the last response typed as d0_2. getUrl reads response.A(). If that earlier response exists, response.t() is true and g_2.b(...) accepts the earlier response's f() value, it returns response.H().j() as a string. Otherwise it returns null. The input-stream getter throws IOException("Please invoke execute first!") when no response exists, and otherwise unwraps an e0_2 body. The nested factory lazily builds one shared client under a class-level lock, from clientBuilder.c() or new z_2(), and then clears the builder.

Behaviour is fine. The problem is that every type name is unclear, so the redirect logic in getUrl and the lazy client creation in the factory are hard to follow. I will swap the imports and declarations to OkHttpClient, OkHttpClient.Builder, Request, Request.Builder, Response and ResponseBody. I will point the redirect check at RedirectUtil. The call sites keep their current method names (p, A, t, H, j, f, a, c) and the same control flow. I won't also rename those methods. That would widen the change beyond types, and it depends on what the referenced classes actually expose in this build. I still need to confirm that those classes resolve under these imports and carry these method names, so the class compiles without touching any logic.

This cannot be a one-file edit. Anything that constructs OkHttpRequest, reads its package-visible client or response fields, or passes interceptors and builders around has to agree on the same types. The API client factory building the Retrofit instance uses the same short names for the builder, interceptors, chain, request and response, so it moves to the readable names in step. The image-loading option and cache classes get the same treatment with their own library types. Other references across the project probably exist too and will need a search.

Edge cases deserve a look because nothing about them should change. getUrl still yields null when there was no earlier response, when t() is false, or when the redirect check rejects the earlier response's f() value. The factory keeps the volatile field, so the double-checked creation still publishes a fully built client. The builder is still used once and cleared.

Tests should pin down behaviour, not names. Calling the stream getter before execute must still raise the IOException with the same message. After a redirected request, getUrl must return the final request URL, and after a direct request it must return null. Repeated create calls on the factory must hand back requests sharing one client instance. A compile of the whole project will catch any caller still using the old names.